When the station server answers the feed request with something that isn't a feed, such as an HTML error page, the app should not lose its working configuration. It should keep the model it already has and not write the bad text to disk as the saved feed. Separately, asking whether a station has adverts should simply answer "no" when that station's index runs past the advertising list, instead of failing.

Today AppModelHelper.getAdvertContent(stationInd) indexes FeedManager.getAppModel()?.advertising with a plain get. The station index doubles as the advert index, so any station sitting beyond the end of the list throws instead of yielding no advert. Using getOrNull makes a station past the list count as having none. That fits the null-safe chain already there, and hasAdverts probably builds on getAdvertContent, so it should then return false. I'd rather fix this at the lookup than pad the feed, because the feed's advert list is not under our control. As for FeedManager.updateIfNecessary, I still need to check how it parses and persists. The need is that unparseable input leaves the current model untouched and writes no APP_FEED file. The likely approach is to parse first and only swap the model and write the file once parsing succeeds.

The test in FeedRulesTest should pin down three things. First, after feeding "<html>Server error</html>", getAppModel returns the very same instance, checked with assertSame rather than just equality. Second, no APP_FEED file exists in filesDir. Third, hasAdverts(2) is false. That last check probably assumes the loaded feed has fewer than three advert entries, so I should confirm the fixture really does. Related tests elsewhere cover a recording stopped on leaving the page, a null upload address, and a bad verse feed, so those code paths also need a look.